The parameter names of `moveDirectory` in `FSBackupRestoreModule` are misleading. Its first argument, `sourcePathName`, is really the destination that receives the copied files. Readers of the backup/restore code can easily get the copy direction wrong. The names and doc comment should say plainly which path is the target and which is the staged content. Behaviour should not change.

Today `moveDirectory(sourcePathName, newPathName)` calls `IOUtils.copy(newFile, sourceFile)`, then deletes `newPathName`. So the "source" parameter is the destination of the copy. The Javadoc and the inline comment repeat the same mislabel. Nothing is functionally broken. The problem is that anyone reasoning about restore order has to read the body to learn which way data flows. I'll rename the first parameter and its local to `targetPathName`/`targetFile`, and update the doc and comment to match. The condition (target exists, new exists, target is a directory), the copy, and the delete of `newPathName` outside the `if` (skipped only if the copy throws an `IOException`) all stay the same.

Renaming is the right fix, rather than swapping the argument order, because swapping would force every caller to change and could introduce a real bug. The similar static `moveDirectory` in `FSBackupRestorePlate` uses the same confusing names (`sourceFile`, `oldFile`), so I'm renaming it to `targetFile`/`newFile` at the same time. While I'm there, I'll tidy `deleteDirectory`'s loop variable names. No test changes are needed. An existing copy-then-delete test, if there is one, should still pass unchanged.